The talking calculator mishandles negative numbers and zero running results. A result such as "-३" cannot be spoken again with equal or used in a further sum. "२-२+५" gives ७ instead of ५ because a zero running result is treated as "nothing yet". Expressions are meant to work strictly left to right on Devanagari digits, so "२+३*४" gives "२०", and results should be shown and spoken reliably. Users see wrong answers, so this needs fixing and covering with tests.

Today onButtonEqualClick sends the display text to the Calculator whenever it contains +, -, * or /. A bare negative result like "-३" contains '-', so pressing equal again hands it to Calculator instead of speaking it. Inside Calculator's scan, a '-' at position 0 is not a digit or '.', so it is taken as an operator before any first operand exists. That breaks "-३+१" and any chaining from a negative result. Separately, the '+' branch checks firstResult == 0 to mean "no result yet". The existing comment admits this, so "2-2+5" restarts from firstValue and yields 7.

I'll make a leading '-' part of the first operand when i is 0. In MainActivity I'll strip one leading '-' before looking for operators, so a lone negative number is spoken as it stands. For the zero case, rather than adding a separate "has result" flag to every operator branch, I'll make the running result become firstValue each time an operator is consumed. Zero then flows through like any other value, and the stale comment goes. I'm also switching the import to android.icu's DecimalFormat, probably because its formatting fits the Devanagari output the display expects. Its output for "१०/३" needs checking.

Tests should pin down that equal on "१२+३" shows "१५" and speaks "equal" then "fiffteen". They should also cover the strict left-to-right order, the division formatting, "२-२+५" giving "५", and "-३+१" giving "-२". They should show that "-३" replayed speaks "equal", "minus", "three" and that "-३" + "१" gives "-२". Idling the main looper for a minute is needed in several places to let each clip finish before the next starts, so I'll pull that into one helper instead of repeating the shadow-looper call.